When the bus info screen is in the Korean time zone and its start page itself fails to load, the app reloads that same page over and over, showing a loading toast each time. A failed start page should not trigger another reload. Outside Korea, failed sub-resources like images should not replace the page with the region notice.

Right now onReceivedError in BUS_Info reloads the kobus route page whenever a main-frame request fails and is_TZ_KOREA is true. If the failing request is that same start page, the reload fails too, and the cycle repeats with a toast each time. I'll skip the reload when request.getUrl() equals the start URL. That is simpler than a retry counter and keeps the one-shot fallback for other pages. Outside Korea the else branch currently fires for every error, even a broken image, so it gets the same isForMainFrame check. BUS_Info2 has the same pattern with its login page URL and needs the same fix.

In the test, the fake WebResourceRequest now has to answer getUrl, probably with the last loaded URL. The test should check that a start-page error leaves the last loaded URL unchanged and shows no new toast, for each screen.